The string-to-enum mapping helpers for transfer purpose, transfer method and recipient type still return the old enum types. The domain model now carries purpose, delivery speed and recipient type through different types, so these helpers no longer fit the models they feed. Callers that build recipients and transfers from API strings can't use them without conversion. The helpers should produce the types the domain model now expects, with the same behaviour as today. Matching stays case-insensitive and on each entry's text, and the same fallbacks apply.

Today `toDomainTransferPurpose` returns `TransferPurpose.TransferPurpose` and falls back to `OTHER`. `toDomainTransferMethod` returns `TransferType.TransferCategory` and falls back to `UNKNOWN`. `toDomainRecipientType` returns `Recipient.RecipientType` and falls back to `OTHER`. `toLowerTransferMethod` takes a nullable `TransferCategory` and lowercases its name. The `Recipient` class already takes a `Purpose2` for the transfer purpose and a `PayoutCard2` for the card, so the purpose helper's return type no longer lines up with what the model consumes. I'm moving purpose to `Purpose2`, transfer method to `TransferType.TransferSpeed`, and recipient type to `PayoutCard2.RecipientType`.

`Recipient`'s constructor parameter is a `RecipientType` imported from elsewhere, and it may not be the same type as `PayoutCard2.RecipientType`. That needs a look before I rely on the two being interchangeable. I'm not adding conversion shims between old and new enums. The helpers exist only to convert between API strings and domain values, so pointing them straight at the new types is simpler than layering a second mapping on top.

The matching logic must stay as it is. Purpose, method and recipient type compare against `toString()`, not `name`, so results depend on how each entry in the new enums renders. If any of them override `toString`, the accepted strings change, and that needs checking.

The target enums must still define `OTHER` and `UNKNOWN` where the fallbacks use them. A null receiver still never matches: it gives `UNKNOWN` for the method and `OTHER` for the recipient type. Every caller that passes or stores these values probably needs updating too, especially those working with the old `TransferCategory`.

Tests should pin these cases:
- mixed-case input matches the right entry;
- unmatched purpose strings give `OTHER`;
- null and unmatched method strings give `UNKNOWN`;
- null and unmatched recipient-type strings give `OTHER`;
- `toLowerTransferMethod` returns null for null and the lowercased name otherwise.